When OTP is active on the OTP setup screen, the code refresh loop keeps running after the screen goes to the background, and calling the timer start twice can leave two loops posting at once. The loop should stop while the screen is away and restart when it returns, with only one loop ever active.

Right now OtpSetup starts its loop in runOTPTimer, which resets otp_progress to 0 with a max of 600 and posts otpRunnable to optHandler. Nothing removes that runnable when the activity pauses, so the loop keeps updating the code and progress bar in the background. runOTPTimer also drops the old reference without removing its callbacks, so a second call leaves two loops, as the existing comment admits. clearOTPTimer removes the callbacks but keeps otpRunnable set.

I'll add onPause to remove the callbacks, and have onResume remove and then re-post otpRunnable when it is non-null, so a resume never doubles the loop. This reuses the existing runnable rather than calling runOTPTimer again, which would reset the progress and redo setup. For that null check to mean anything, clearOTPTimer must set otpRunnable to null, so a cleared timer isn't revived on resume. runOTPTimer should remove the old runnable before replacing it. The test turns OTP on, pauses, sets the bar to 600 (a value the loop never writes, since it only sets 0 to 599), checks that the value holds across idle(), and after resume checks that it has changed.